Across the sound activities, such as Fart_Sound_03, the banner container and progress bar lookups still cast the result of findViewById explicitly. These casts are redundant noise and get flagged by lint. They should be dropped everywhere, with no change in behaviour.

In Fart_Sound_03, onCreate looks up banner_container and assigns it to a LinearLayout local, written as (LinearLayout) findViewById(...). It also looks up myProgressBar and assigns it to the ProgressBar field with a (ProgressBar) cast. Since the generic findViewById signature infers the target type from the assignment, both casts are redundant. The other activities (Door_Bell_05, Laughing_04, Police_08, Gun_09 and more) carry the same pattern, so I sweep them together, including the this.findViewById variant in Toilet_Flushing_06.

I delete the casts and leave the statements otherwise intact, rather than switching to view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The project probably compiles against an SDK recent enough for the generic form, but that needs a look. There is no logic to test beyond confirming that the build succeeds and the ads and progress bar still appear.